The class that holds a single undoable edit, the set of ColorPixel changes from one stroke or fill, is named EditHistory2. That reads like a second copy of the undo stack EditHistory, not like one entry inside it, and it hides how the two relate. Anyone reading the undo/redo code, the click listener or the flood fill has to work out that one is the stack and the other is an item on it. The entry type should get a name that says it is one step of edit history, with no change in behaviour.

EditHistory keeps a stack of entries, and each entry holds the recorded ColorPixel changes plus a backtrack flag. push first pops any flagged entries off the top, then adds the new one. undo walks down from the top past the flagged entries, flags the first unflagged one and returns it. redo does the same walk and then clears the flag on the entry just above that point. logHistory iterates the stack and logs each entry. All of these cast to EditHistory2, so the entry type's name appears in every signature and cast. A name that only adds a digit to the container's name is the whole problem here; the logic is fine.

I'm renaming the class to EditStep. Each instance is one step that PaintCanvas applies or reverts with applyAll and undoAll. I could fold the entry into EditHistory as a nested class. That would touch more structure than this needs, so a plain rename keeps the class in its own file and leaves every method name as it is.

In this class, the return types of undo and redo change, as does the parameter of push and each cast. The stack appears to be a raw collection, so the casts stay. Outside it, CanvasClickListener builds the entry in two places, PaintCanvas holds the results of undo and redo, and the floodFill signature takes the entry as a parameter; all of these need the new type. Other files may still refer to the old name, so I'll search the project for it. A test should check that the undo, redo and push-after-undo order stays the same: undo on an empty or fully flagged history returns null, and redo returns null when nothing is flagged.